The generated GraphQL parsers name their "JSON to flat buffer" entry point inconsistently. Some use readGroupCoverPhoto, readNodes or readGroups, others parse, others fromJson. Every deserializer calling a parser should use one uniform, predictable name. That makes the generated code easier to read, grep and generate.

The deserializer for the group cover photo model calls readGroupCoverPhoto(jp) on its parser. That returns a MutableFlatBuffer. The code then reads the root position from the buffer's data and calls initFromFlatBuffer on a fresh GroupCoverPhotoModel. The sibling deserializers do the same with their own names: readPhoto, readImage, readNodes, readGroups, readUserSaleGroupsQuery, parse in the SocialSearch parsers, and fromJson in the montage one. I want a single static name across all parsers, so I am renaming the entry point to parseToBuffer. It says exactly what it returns. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

In this file only the call changes. Buffer creation, the root position lookup and model init stay as they are. The parser classes themselves have to rename their methods to match, and any other callers of the old names probably need to follow. A deserialization test should check that the models still come out with the same fields.